The held-fund form fragment does not compile against the project's current setup. The project is moving from the old Android support library to AndroidX, and shared helpers such as RegularUtils and SetDataUtil now live in the com.aldator.oldpage.utils package. This fragment should build again with no change in behaviour.

The held-fund form fragment imports FragmentActivity from android.support.v4.app, and it takes RegularUtils and SetDataUtil from com.aldator.fund.utils. Both sources are being retired across the project. The support library is giving way to androidx.fragment.app. RegularUtils, SetDataUtil and several related helpers are moving into com.aldator.oldpage.utils, while CustomLog, DigitalUtil and DateUtil stay in com.aldator.fund.utils. Once those moves land, this file cannot compile with its current imports.

I will only swap imports. FragmentActivity comes from androidx.fragment.app, and the two helpers come from com.aldator.oldpage.utils. No method bodies change, so the validation and data-filling logic stays the same. I could add a temporary alias or forwarding class in the old package instead, but that would keep two copies of each helper alive and delay the migration. The other fragments and activities need the same edits. I still need to check that the moved helpers keep the same method signatures. The test that matters is a clean compile, plus the form still validating input and filling fields as it does now.